The dashboard's widget cards cannot be built against the real RecyclerView and Navigation libraries. Their view holder extends a base type and calls position and navigation methods whose names are unclear and are not part of those libraries' public API. The sibling holders and the shared adapter are moving to the standard RecyclerView types at the same time. Tapping the first, second or third card should still open the deleted-contacts, backup or restore screen as it does today. The backup screen should still receive the contact count.

Today WidgetViewHolder extends androidx.recyclerview.widget.e_2, reads its row with c(), and navigates with navController.l(actionId, args). None of these match the public API. Meanwhile RestoreItemAdapter is becoming a RecyclerView.Adapter whose onCreateViewHolder returns RecyclerView.ViewHolder. So this holder has to subclass RecyclerView.ViewHolder, like FileViewHolder and ContactViewHolder, or the adapter will not compile. I keep the binding and adapter fields and the View.OnClickListener shared by the card and its button.

For the position I use getAdapterPosition(). getBindingAdapterPosition and getAbsoluteAdapterPosition also exist, but this holder lives in one adapter with no concatenation, so all three give the same index. getAdapterPosition keeps the current meaning most directly. It can return NO_POSITION (-1) while a layout update is pending. That value, like anything other than 0, 1 or 2, reaches the c != 2 check and returns without navigating, which is the behaviour I want. The three navController.l calls become NavController.navigate(int, Bundle), passing the same action IDs. Position 1 still gets the Bundle, and the other two still get null.

I leave the rest of the click handler as it is: the MainFragment cast, which throws if the listener is anything else, the null-controller checks through h0_2.U, and the h0_2.j parameter check. A test should pin down the mapping. Tapping row 0 should fire the deleted-contacts action with no arguments. Row 1 should fire the backup action with a bundle carrying "ContactsCount". Row 2 should fire the restore action. A holder with no position, or any other value, should not navigate.